The general settings screen for a device has a "Device info" row, but nothing checks that it shows the right title or that tapping it opens the device info screen. A broken label or a dead tap would go unnoticed. I want a test that signs in, loads a device, opens its general settings, taps "Device info", and confirms the device info screen is started.

The existing test class drives GeneralSettingActivity through the SignedInCloud helper. It signs in, adds a device, loads the devices, and then checks the function settings that reach the fake service, such as flipOn and speakerVolume. No test covers the navigation row to the device info screen. That row matters because it is how a user reaches device details. I am not changing production code here, only pinning down existing behaviour, so if the row is miswired the new test should fail and point at it.

The new test uses the same setup as the others: cloud.start().signIn, cloud.cloud.addDevice with a known device ID and name, and loadDevices. It then starts the activity with the node from NvManagers.SERVICE.node(). The check finds the row by its visible text "Device info" using SignedInCloud.tapText on the decor view. That covers two things at once: the title is rendered, since tapText probably needs to find it, and the row responds to a tap. I could call the click listener directly, but that would skip the title check. To confirm where the tap leads, I read Robolectric's shadowOf(screen).getNextStartedActivity() and compare the component class name with DeviceInfoActivity. That needs the shadowOf static import and an import of DeviceInfoActivity.